The battle animation code in BattleScreen still uses meaningless local names. They are byte0 and byte1 for the per-frame vertical step of the magic projectile, and word0 for the per-frame horizontal approach step of the single attacking enemy. Anyone reading or tuning these animations has to work out from the arithmetic what each value is. The same cleanup is being done elsewhere, for example in the item menu loops and the dialog fields. These battle locals should say what they hold, and every animation should behave exactly as it does now.

There are three animation branches in BattleScreen. Each computes a per-frame step once and then uses it in both the setClip and the drawImage call. The first projectile branch computes (enemies[cursor][1] + 30) / 7 as a byte and multiplies it by frame to get the y position. The hero's projectile branch computes (enemies[cursor][1] - heroY) / 7, which can be negative and which Java truncates toward zero, and adds it times frame to heroY. The enemy-approach branch computes ((heroX - enemies[0][0]) - 20) >> 2 as a short and adds it times (frame + 1) to the enemy's x. The names byte0, byte1 and word0 only record the type and an ordinal. The comments above each line already explain the meaning, so the names are the only unclear part.

I'll rename the two vertical steps to stepY and the horizontal one to stepX. Both projectile branches can use stepY because each is declared inside its own case block with its own braces, so the scopes don't collide. I'm keeping the byte and short casts, because removing them would be a change in behaviour, not a rename. The truncation to byte matters for the signed hero-shot value, and the >> 2 floor matters for the approach step. Pulling the step into a shared helper was possible, but the three formulas differ in operands, rounding and type. A helper would hide those differences, and the comments describe each formula where it is used.

Nothing outside these locals has to change, since they are method-local. Each rename has to cover both the clip and draw uses, or the code won't compile. This is a pure rename, so a test only needs to confirm that battles still render and progress as before. The worked examples in the comments (21 per frame, -10 for the top row, 22 per approach frame) remain valid checks of the arithmetic if anyone wants to pin them down.